MeasurementManager2 still depends on the app-local coroutine helpers in app.coroutines, meaning its launcher and the DispatcherProvider background dispatcher. We want the class to use the shared coroutines launcher and the standard kotlinx default dispatcher, so the app no longer needs its own dispatcher indirection here. The behaviour callers depend on must not change. getMeasurementStatus, registerSource and registerTrigger should each still start their work on a background dispatcher and hand back a ListenableFuture immediately, without waiting for the result.

Right now each supported call builds a scope with CoroutineLauncher.scopeOf(DispatcherProvider.background), starts its coroutine body with startAsync and wraps the result through e_2.h into a ListenableFuture. The bodies are ActionCoroutine with selector 4 for getMeasurementStatus, CoroutineLambda with selector 6 for registerSource, and SuspendLambdaAdapter for registerTrigger. To drop the app.coroutines dependency, I switch the import to coroutines.CoroutineLauncher and pass Dispatchers.Default where DispatcherProvider.background is used now. Dispatchers.Default is the stock background pool, so it still matches the class comment about starting work on the background dispatcher.

getMeasurementStatus needs more than a dispatcher swap. ActionCoroutine is probably not shaped as the suspend block the shared startAsync expects, so I wrap it in an explicit suspend CoroutineScope.() -> Any? lambda that calls invokeSuspend on it. Inside that lambda a bare `this` is the CoroutineScope receiver, not the manager, so I have to write this@MeasurementManager2, or ActionCoroutine gets the wrong object. CoroutineLambda already implements the (CoroutineScope, Continuation) shape. It runs database.registerSource with the Uri and the nullable InputEvent, so I leave that call alone apart from the dispatcher. I assume SuspendLambdaAdapter fits the same way, but that still needs a look. deleteData keeps throwing NullPointerException.

I still need to check the rest of this class, including registerSourceRequest and the web source and trigger calls, for leftover DispatcherProvider or app.coroutines use. I also need to check other callers across the project before the old package can be removed. A test should pin down four things. Each call returns its future before the work finishes. The work runs off the caller's thread. registerSource passes the exact Uri and a null or non-null event through to the database. The value from getMeasurementStatus comes back through the future.